The codebase uses inconsistent or unclear names for shared UI helpers. The indexed click listener lives under two different packages, and adapters use opaque base types. Every adapter should refer to one package and to clear names, so the code reads consistently and builds against a single definition.

In TimeListAdapter, the file imports IndexedClickListener from the click package. RingtoneAdapter and AlarmAdapter import it from listeners, so the same helper goes by two package names. Since the other adapters are moving to clicks.IndexedClickListener, this file should import from there too. Otherwise it depends on a package that probably stops holding the class, and the build fails. The per-row holder class in this file is called ViewHolder. That is easy to confuse with RecyclerView.ViewHolder now that the recycler adapters name that type directly. I'm renaming it to ItemViews, which says what it is: a bag of the row's views, stored as the convertView tag.

Both the creation in the convertView == null branch and the getTag() cast need the new name. If either still says ViewHolder, the file fails at compile time. The class declaration itself has to be renamed too. The behaviour stays the same: row recycling, the tag, and the WeakReference owner. A quick check is that recycled rows still bind the name and value text.